In the `Piece` constructor, `body` and `indicator` are cast to `c_2` before being attached to `root`. The cast is unclear and probably stops the class from compiling or reading cleanly. The two children should be attached to `root` directly, with the layout and visuals of the piece unchanged.

Right now the constructor sets up `body` with its color, offset and visibility flag, and `indicator` with its scale, layer index and offset. It then hands each one to `this.root.b(...)` with an explicit `(c_2)` cast. The name `c_2` is unclear, and it probably does not resolve to a type this file can use. That would make the cast the thing breaking the build. I expect both `body` and `indicator` to already be entity subtypes accepted by `root.b`, so the cast adds nothing. I should still confirm that `root.b` has an overload taking them as they are, and that removing the cast doesn't make a different overload win.

The fix is to drop the cast at both call sites and change nothing else. Attach order, `createFrames()` and `createActions()` all stay where they are. A good test builds a `Piece` and checks that `root` holds exactly the body and then the indicator as children, in that order. Rendering should look the same as before.